The emoticon manager no longer builds. The core package now has one shared handler type for process messages, and the manager still points at the old standalone one. Its calls that store emoticons into the indexed map also no longer match that map's API. It should compile again and keep storing emoticons by name exactly as before.

Today EmoticonManager imports com.taltevan.core.MessageHandler. The rest of the code is moving to the nested type in MessageHandlers, which the dispatchers call through handleMessage. The sibling managers are getting the same import fix. There is also a MessageHub.MessageHandler, but it only subclasses the nested type and is named for the service side, so I'll point at the base type in MessageHandlers. Changing the import should be enough. The anonymous handlers in this file probably keep their bodies, since handleMessage still exists and is still what the dispatchers invoke.

Both handleAdditionalEmoticon and handleEmoticonAdd store each item with emoticons.insert(name, item). I'll switch both to put(name, item), which matches the IndexedMap API the other managers now use. I still need to check that put keeps the same keyed semantics for a name that is already present, meaning it replaces rather than duplicates, and that it preserves whatever ordering trimToLimit relies on afterwards. A test should cover three cases: adding a new emoticon, re-adding an existing name, and going over the limit, confirming the map ends with one entry per name and is trimmed.